The resale list screen builds its background calls with chains of one-letter calls on oddly named objects (`y`, `F`, `k`, `i`, `A`, `l`, `o`, `p3.u_2.d`, `r3.a_2.a()`, `m4.a_2.c()`). Nobody can tell from reading them which thread work runs on, what handles a result, what handles an error, or where the subscription starts. This makes every edit risky.

These chains should read as ordinary, named RxJava operators and schedulers, the same way across the other fragments that use the pattern. What each call does, and on which thread, must stay exactly as it is now.

In this fragment the chains follow a few fixed shapes. The two `RemoteService.getRevendaMaisInfo` lookups call `.y(r3.a_2.a())`, `.F(m4.a_2.c())`, a `.k { list -> ... }` block that opens `PhonesActivity` and posts a delayed `hideLoading`, then `.i { printStackTrace }` and a bare `.A()`. `observeInactiveResale` and `showError` build a single-value source with `p3.u_2.d<Any>`, read `getListaRevendaInativo()` inside it, then chain `.i(r3.a_2.a())`, `.o(m4.a_2.b())` and `.l { ... }`. `openShareScreen` and `openWithoutRegistration` build a `Bundle` the same way but only chain `.o(m4.a_2.b())` and `.l { data -> ... }`. The names are unclear, and that is the whole problem: none of them says what it does.

From how they are used, I read them as follows. The `r3.a_2.a()` argument is the Android main-thread scheduler, and `m4.a_2.c()` and `m4.a_2.b()` both stand for the background I/O scheduler. `y` and `i` with a scheduler argument are `observeOn`, while `F` and `o` are `subscribeOn`. On the observable chains, `k` is `doOnNext`, `i` with a lambda is `doOnError`, and `A` is a plain `subscribe()`. `p3.u_2.d` is `Single.create`, and `l`, or `B` in one other fragment, is `subscribe` with a consumer. The b-versus-c reading is an inference, so I will confirm both resolve to the I/O scheduler before I rely on it. The other fragments using the same chains, such as `EvdelinNotifyOutFragment`, `FavAndBlockedFragment` and the evaluation fragments, are being rewritten the same way so the codebase reads consistently.

I am not restructuring the chains, for example by folding the next and error handlers into one `subscribe(onNext, onError)` or moving the shared "open PhonesActivity" logic into a helper. The goal is a rename with zero behavioural change, so it can be reviewed by matching each call against its replacement. Folding the handlers into `subscribe` would change how an error reaching the subscriber is treated, and that is not what this task is about. I keep the operator order as it is, `observeOn` then `subscribeOn`, because the position of `subscribeOn` doesn't matter and `observeOn` still governs everything downstream. The imports needed are `app.scheduler.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Single`.

Some edge cases need care. `openShareScreen` and `openWithoutRegistration` have no `observeOn` today, so their `subscribe` block, which starts an activity, keeps running on whatever thread delivers the result. I mirror that exactly rather than add a main-thread hop silently. Whether it is correct deserves its own look. The empty-result path is also unchanged. A `List<RevendaMaisInfoResp>` with no entries throws inside the `try` and opens nothing, and `hideLoading` is still posted 1000 ms later either way. The bare `subscribe()` after `doOnError` has no error consumer. I should check how errors not handled by a subscriber are treated in this project's RxJava setup, and whether `.A()` behaved the same way.

Other places need to change as well. The fragments listed above are converted alongside this one, and `FavAndBlockedFragment` drops its `m4.a_2` import. Every remaining use of these short names across the project probably needs to be found and converted too, so no file mixes the two styles.

For tests, it is enough that the project compiles and that a test pins down threading and outcomes. With the schedulers replaced by trampoline schedulers through the plugin hooks, a phone lookup returning one entry should start `PhonesActivity` with `SHOW_BACK` set. An empty list should start nothing. An error should reach the print-stack-trace handler. The inactive-resale path should call `onInactiveResale`, or `onErrorInactive` with the original throwable, using the remote-config value.